The showLoading helpers for activities and fragments do not handle a missing loading dialog, custom view or tv_loading text view properly. When any of these is absent, setting the message should simply be skipped rather than breaking, and both helpers should behave the same way.

Both showLoading variants, for AppCompatActivity and for Fragment, build loadingDialog and then use a safe-call chain through getCustomView() and findViewById for R.id.tv_loading. The chain ends in a plain `.apply`, not a safe one. The chain's result is a nullable TextView, so inside the block `this` is nullable. Assigning `text` there is not valid on a nullable receiver, and the build probably rejects it. Even if it were accepted, a null anywhere in the chain would reach the block. The earlier safe calls promise that a missing dialog or view is tolerated, but the final step breaks that promise.

The fix is to make the last step a safe `?.apply` in both places. The whole block, the text assignment and makeVisible, then runs only when the TextView exists. I prefer this to a `!!` because a missing view should not crash a loading indicator. It is also smaller than restructuring the code with let or early returns.

The behaviour inside the block does not change. Text becomes loadMsg or empty, and the view is hidden when loadMsg is null or blank. A test should cover three things: a present view shows a non-blank message, a blank or null message hides the text, and an absent view does not throw.